Kotlin compilation emits warnings about unnecessary non-null assertions and redundant casts on values that are already non-nullable, such as recyclerView in TongjiDetailActivity. These make the build log noisy and hide warnings that matter. The goal is to clear them without changing behavior.

In TongjiDetailActivity's list setup, recyclerView gets a `!!` before addItemDecoration. The lines right after use recyclerView without one, for itemAnimator and layoutManager. So the reference is probably typed non-null, and the compiler flags that `!!` as unnecessary. Dropping it changes nothing at runtime, because a non-null value can never throw there. I leave itemAnimator's `!!` in place. That property is nullable on RecyclerView, so its assertion still does real work and removing it would not compile.

The same warning shows up elsewhere. mContext in PinglunDialogFragment and mAttrType in ShuxingUpdate1Activity carry redundant assertions. ShuxingUpdate1Activity also has a no-op cast on response.data and a `!!` on tx. I remove each assertion only where the compiler already treats the value as non-null, and the cast only where it names the type response.data already has, so each removal is a pure cleanup. No new tests are needed. A clean build with fewer warnings and unchanged screen behavior is the check.